Two helper classes that AdBridgeHandler uses for animations have opaque names. One is the listener that calls the finish action when an animation set ends or is cancelled. The other is the coroutine job behind runTransition. Their names say nothing about their purpose, so the animation and transition code is hard to read and maintain. Each should carry a name that states what it does.

In AdBridgeHandler, the animation path adds two listeners to the AnimatorSet: o_2, and a c0_2 built with onAnimationFinishAction and the component. c0_2 is an AnimatorListenerAdapter that hands the view to the finish action once the set ends or is cancelled. runTransition launches a coroutine through BuildersKt.launch with a class named t. That class is a Function2 that builds one animator per effect, snapping the view to each effect's start state first when reset is set, and runs onFinish at the end. Neither name tells a reader any of this. I am renaming them AnimationEndListener and TransitionJob.

This is a pure rename. Constructor parameters and behaviour stay exactly as they are, so I only update the import of t and the fully qualified c0_2 reference here. I leave o_2 and the other short names alone to keep the change narrow. Any other code that refers to the old names probably needs updating too, so I still need to search the project for them. No new test is needed. The existing animation and transition tests should still compile and pass, and that confirms nothing changed in behaviour.